The generated binding classes, such as the one for the category tile with an image, a title and a row click, extend a base class named s_2 and override or call members named e, k, l, o, n, u and q. These names say nothing, so anyone reading a binding has to guess what each step does. The comments about the dirty flags are hard to follow for the same reason. I want the bindings to use the usual data binding names for the base class and its lifecycle methods, across every binding, so the code can be read and checked without guessing. Behaviour must not change.

Today ImageTextBinding3 extends androidx.databinding.s_2. Its public constructor maps three views through s_2.n. The private constructor sets dirtyFlags to -1, clears the view tags, calls u(rootView), creates a ClickDispatcher and then calls l(). l() assigns 4 to dirtyFlags under the lock and calls q(). e() reads and clears the flags under the lock and applies them. k() reports whether any flag is pending, and o() always returns false. The setter ORs in bit 1, notifies property 276 and calls q(). The logic is fine. The problem is only that none of these names tells a reader what it means.

From how they are used, each one matches a standard data binding member. s_2 is ViewDataBinding, n is mapBindings, u is setRootTag, l is invalidateAll and q is requestRebind. e is executeBindings, k is hasPendingBindings and o is onFieldChange. I will rename them in place. Adding readable aliases on the base class and leaving the short names would not work, because the subclasses override e, k, l and o. An alias would either split the override or leave two names for one step. A straight rename keeps one name per concept.

The base class is shared, so the rename has to happen across every subclass together. That includes HomeSectionBinding2, ItemInfoBinding3, ItemCardStateBinding and the rest. Any binding I miss will stop compiling, and the @Override annotations will flag it, which helps. Imports of androidx.databinding.s_2 need the same update. Comments that name l() should say invalidateAll() so they stay true. This one includes the constructor comment that says only bit 4 is left pending. Some comments still name e(), and I should probably bring those in line as well. Values stay the same: invalidateAll still assigns 4 here, the setter still ORs in 1, and the -1 written in the constructor is still overwritten.

The build is the main check, because a missed override or call fails to compile. A small test should also confirm that behaviour is the same. Right after construction, hasPendingBindings should be true, since invalidateAll has left bit 4 pending. After executeBindings, which clears the flags, it should be false. Calling the setter should make it true again.